The paging callbacks in MvvmBaseViewModel call their varargs parameter `hasMore`. That name is wrong. Each element is a PagingResult that says whether the page is empty and whether it is the first page. It does not say "has more". Anyone reading onLoadFinish or onLoadFail, or overriding them, gets the wrong idea of what the argument holds. The parameter name should describe its contents, and the behaviour should stay exactly the same.

Right now onLoadFinish and onLoadFail both take `PagingResult... hasMore`. onLoadFinish reads `hasMore[0].isEmpty` and `hasMore[0].isFirstPage` to choose between four paths. An empty later page posts NO_MORE_DATA and returns. An empty first page is handled separately. A non-empty first page makes the incoming list the main list. The name `hasMore` reads like a boolean for "more pages remain", but the code never asks that question. It asks whether the page is empty and whether it is the first page. That mismatch is the whole problem. The fix is to rename the parameter to `pagingResult` in both methods and in every place onLoadFinish reads it.

A parameter rename in Java does not change overriding or binary behaviour, so overrides elsewhere keep compiling. They are worth renaming anyway for consistency. Some related misleading names are being fixed at the same time: `errorCode` for a parameter that is really an error message, `autoHide` for flags that mean "show", and in one presenter uid/channelId fields that really hold status and order type. I keep each rename local and do not touch any logic. In particular, a paging model still needs `pagingResult[0]`, and it still throws if the argument is missing. That stays as it is and is not my concern here.

There is no behaviour to test beyond what already exists. A quick check is enough: the paging flows still post NO_MORE_DATA for an empty later page, and a non-empty first page still replaces the list.